The teacher dashboard can start with leftover pending-download entries even though no download is actually running, so stale downloads can seem to hang around. On start, with nothing downloading, those leftovers should be cleared, while a download that is really running keeps its state.

Today, when `IvyDownloadUtil.isDownloadInProgress()` is false, the dashboard calls `ivyDownloadDao().updateDownloadingStatus(false)` to reset "downloading" flags in the database. The old comment names a process killed mid-download as one example. The pending-download titles now seem to be kept in `DownloadResult.results`, so the database flag is probably no longer what marks an item as pending. Resetting the DAO flag therefore leaves the real leftovers in place. I want the same guard to clear that collection instead, and I need to add the `DownloadResult` import. An in-memory collection is already empty after a process restart. So the stale case here is probably the dashboard being created again in the same process after a download has ended without its titles being removed.

The `isDownloadInProgress()` guard has to stay. Clearing while a download runs would drop titles that are still valid. I still need to check whether anything else reads the database downloading flag, and whether `updateDownloadingStatus` has other callers that should change the same way. A test should check two things: starting the activity with no download running empties the results, and starting it while a download runs leaves them unchanged.